Date-time fields in our API models, such as an episode media file's date_utc, a tweet's posting date and schedule start and end times, should come out of JSON as local date-times rather than zoned ones. Every generated deserializer must produce the same type the models hold, or decoding breaks.

Right now most deserializers keep their date field in a local typed as io.valneria.ZonedDateTime and cast the result of decodeSerializableElement with ZonedDateTimeSerializer.INSTANCE to that type. In PreviousGameResultsApiModelSerializer the local uses an unclear type, io.valneria.d_2. The models are probably moving to io.valneria.LocalDateTime, and that serializer probably returns one now. If so, these casts would throw at decode time and the values would not reach the constructors. I can change the local and cast types and keep the serializer reference, instead of writing a new serializer. That only works if ZonedDateTimeSerializer really yields LocalDateTime, and I still need to check that.

The presence bits stay the same, for example 1024 for element 10. A repeated key passes the previous value back in, so it has to be the same type. The nullable endDateTime keeps decodeNullableSerializableElement, and a null cast causes no trouble. The other serializers and the model constructors need the same type as well. Tests should decode sample JSON and check the field type and value, and that a null endDateTime stays null.